Some parameter and local variable names in the API request code misrepresent what they hold, which makes the login and upload paths harder to read. The names should describe their actual contents, and behavior must stay exactly the same.

In `CommonApiRequest`, the private constructor takes an `ApiRequest` but calls it `builder`, so it reads as if a builder were being wrapped. In the login handling, the local `defaultEmail` holds "29game". It is not an email at all. The comment above it calls it the suffix that follows the user name in the decoded value, and it is only used for its length when the password is cut out with `substring`. I'll rename them to `apiRequest` and `suffix`. I'm renaming rather than restructuring because the arithmetic itself is correct for the documented example. For user "abc" and decoded "pw12abc29game", it gives "pw12", and I don't want to change behavior in the same step.

The upload code has the same kind of mismatch. `HttpClientUpload`'s constructor and `HttpClientRequester.upload` call a `Part[]` argument `params`, but it is stored in `mParts` and passed to `.parts(...)`, so those become `parts` too. Java parameter names aren't part of a method's signature, so no callers need to change. Existing tests should pass as they are. A test pinning the documented example, "abc" plus "pw12abc29game" producing "pw12", would confirm the extraction is untouched.